PreferencesManager does not line up with the rest of the code base. It takes its Kotlin runtime types (property references, Reflection, ReadWriteProperty, KProperty) from packages under net.pelvevik.androidcolocator instead of the real Kotlin standard library. It also calls preference-delegate factories by names that no longer match what the delegate helper offers. Classes that already moved, such as SessionManager and AccessRepository, now use the standard kotlin.* types, so this class is out of step with them. The aim is for PreferencesManager to build against the standard library and the current delegate helper, and to keep storing and returning every preference exactly as it does today.

Right now PreferencesManager opens the "preferences" file through context.getSharedPreferences in private mode. It then builds one delegate per stored value through PreferenceDelegates. Four string values exist: the contacts sort mode, the selected event id and the Twitter access token, plus the app language. The AppConfig object is stored through Gson. There is a set of boolean flags for launch hints and location-permission denial, and one int for the theme mode. The class imports MutablePropertyReference1Impl, Reflection, ReadWriteProperty and KProperty from net.pelvevik.androidcolocator.internal, .properties and .reflect. Those are not the types the delegates produce, and not the types the already-updated classes use.

The cause is a mismatch between packages. SessionManager now declares its delegate fields as kotlin.properties.ReadWriteProperty and builds $$delegatedProperties with kotlin.jvm.internal.Reflection.mutableProperty1 over MutablePropertyReference1Impl. AccessRepository and the video participants fragment have also moved to kotlin.jvm.internal, kotlin.reflect and kotlin.* imports. If PreferencesManager keeps its project-local copies, its fields and property arrays probably stop matching what PreferenceDelegates returns. The fix is to point these four imports at kotlin.jvm.internal, kotlin.properties and kotlin.reflect. The PreferenceDelegates import itself stays under net.pelvevik.androidcolocator.util, because that helper really does live in the app.

The second part is the factory names. Each delegate is built through a synthetic $default entry point. Today these are stringPref$default, objectPref$default, booleanPref$default and intPref$default. I am switching them to stringPrefWithDefault$default, objectPrefWithDefault$default, booleanPrefWithDefault$default and intPrefWithDefault$default. I still need to confirm in PreferenceDelegates that these are the names it exposes with the same parameter order. Another option is to call the non-default overloads and pass the key explicitly. I am not doing that, because it changes which key each preference is stored under. That would silently lose every user's existing values. Keeping the $default form with the same arguments keeps the current behaviour.

That makes the arguments the main edge case. The trailing bitmask and the null marker must not change. It is 1 for the string, boolean and int delegates and 4 for the object delegate. Together they tell the helper which parameters fall back to their defaults. The explicit defaults also stay as they are: null for strings, false for booleans, 0 for the theme mode, and AppConfig.class with the shared Gson for the config. If any of these move, a fresh install could read the wrong default, or the config could fail to deserialize. The class probably also keeps a $$delegatedProperties array with fixed indices, like SessionManager does. Each getter and setter must still pass the same index it does now.

Other code has to move with this. Every caller of the old factory names across the project has to switch to the new names, or the build breaks elsewhere. SessionManager's own delegates need the same check. PreferenceDelegates itself needs a look to confirm that its return types are kotlin.properties.ReadWriteProperty. Any remaining imports of the project-local runtime packages in other classes should be swept as well, so that two incompatible KProperty types do not end up mixed.

A test should write and read back each preference through PreferencesManager. It should cover each string, the AppConfig round trip through Gson, every boolean flag and the theme mode int. It should check that a fresh preferences file yields null, false and 0. It should also pin down the keys actually written to SharedPreferences, so that values saved before this change are still found afterward.